The text box editor can't be used outside its own module. The PDF view should be able to own a hidden editor laid over the box being edited. The paste and drop placement code should also be able to ask that editor for the text box it would produce, so that pasted or dropped text lands where the editor would put it.

TextBoxEditText is declared internal, so only code in its own module can see it. The view now wants to hold one as a lazily created child, and the paste placement wants to get a text box and its descent out of it. The editor already has buildTextInfo, which returns the box in page units together with the zoomed paint's descent, or null. What's missing is public visibility and a name the placement code calls it by, pickTextBox. I'll make the class public and add pickTextBox as a thin pass-through with the same arguments and the same nullable Pair result. I won't duplicate the logic.

Widening the class exposes its public members and its companion too, so I still need to check that nothing there would be awkward to expose. The wrapper's parameter order has to match buildTextInfo's exactly. A test should check that pickTextBox and buildTextInfo return equal results for the same size, scale and zoom, including the null case when there is no text.